After a user clears a running tool's layer, its overlay stays gone. It does not come back when the tool is made visible again from the tools update or the tool-activation path, because both paths only toggle an overlay that already exists. A running tool that is shown should always get its overlay back, the same way it does when the tool is first started.

Right now three places decide whether a running tool's layer is showing. The loop over tools that handles the running and visible flags calls layerManager.setOverlayShowing(layerManager.overlayOfTool(i), ...) for tools that are already running. The activation path does the same with true when the tool is already running. The code after runTool's startup does something different. It checks whether overlayOfTool returns -1, and if it does it calls addOverlay with the least-used overlay color and LayerManager.SERVER. Otherwise it just toggles showing. Clear probably removes the overlay, so later overlayOfTool returns -1 and the first two paths pass -1 to setOverlayShowing. That does nothing useful, or may even fail, and the layer never comes back.

I'll move the add-or-toggle logic, with its synchronized(cache) block, into one private helper. runTool will call it and then return true. The other two paths will call it too, so all three behave the same and there are no three copies of the same block. The synchronized block moves into the helper instead of staying in each place. A test should start a tool, clear its layer, then set it visible again through both the tools update and activation. The overlay should be re-added and showing. Hiding a cleared tool should add the overlay in a hidden state rather than do nothing.